The null-check calls in this click listener, and in many sibling observers and listeners, go through an opaque helper class, n.q.c.j_2, whose single-letter methods e and d say nothing about what they do. Readers cannot tell parameter checks from expression checks at a glance. These call sites should use the standard, self-describing Kotlin intrinsics so the code reads clearly. Behaviour must stay exactly the same.

In onClick, the listener checks the fragment, the content string and the shareId with n.q.c.j_2.e, and the forwardPostId read from getPostModel() with n.q.c.j_2.d. Going by the call shapes and message strings ("<set-?>", "postModel.forward_postId"), e is probably the parameter non-null check and d the expression-value check. I want to replace each with kotlin.jvm.internal.Intrinsics.checkNotNullParameter or checkNotNullExpressionValue and keep the same argument and message string, so any exception text stays as it is. I will write the fully qualified name rather than add an import. That keeps every call site a self-contained one-line swap and avoids touching import blocks in every file. I am leaving the other odd helpers alone, such as e.p.a.h.a0 and k.i.b.f.w, since this task is only about the null checks.

The same substitution applies across the sibling classes: CreatePostEventObserver, FlagObserver, PostRequestTask, the error-visibility observers, AddButtonObserver, ProgressObserver and ItemDetailClickListener. In CreatePostEventObserver, j_2.j looks like string concatenation, and Intrinsics.stringPlus is its readable counterpart. Before swapping, I still need to confirm that j_2.e and j_2.d really throw the same exception types as the Intrinsics methods. A test should show that a null forwardPostId still fails at the same point, and that valid input still launches CreatePostWithoutMedia with the same content and id.